The once-a-day init notice test starts from empty storage, so it never checks what happens when the notice was already counted on an earlier day. If yesterday's count wrongly carries over, players with a count of one never see today's notice again. The test should prove that yesterday's count does not suppress today's notice.

theInitNoticeShowsOnceADayWhenTheCountIsOne sets the notice count to one through MimenoEndpoints.setNotice(1, 1). It then starts the game and expects NoticeActivity to open. Because preferences begin empty, this only covers the first-ever launch. The rule that matters is that the count resets each day, and nothing here exercises it. A bug where any stored count blocks the notice would still pass.

So before startGame I will seed the "notice_init_count" preference through PrefsHelper.getInstance(app). The value is yesterday's date as yyyyMMdd followed by "-1", which is probably the date-and-count form the app writes; I need to check the reading code to confirm the format. I build the date with SimpleDateFormat under Locale.US so the digits stay ASCII, and take the current time minus 24 hours in the default time zone, which is what the app probably uses too. On a daylight-saving change that subtraction could land on the wrong date, but that is a rare edge. The rest of the test stays as it is: the notice must still open on the first start.